The order history screen and the order detail preview show events oldest first. The server already sends the timeline newest first, and the app flips it again. Both views should show the newest events on top, as the history is meant to read.

HistoryScreen renders `d.timeline.reversed()`. The order detail preview takes `takeLast(3).reversed()`. Both assume the timeline arrives oldest first. It arrives newest first, so the extra reversal puts the oldest events on top. In the preview it is worse: it picks the three oldest events rather than the three latest. I could reverse the list once more before rendering, but that only hides the mismatch. I'd rather use the timeline in the order the server sends it. The history list becomes `items(d.timeline, key = { it.id })`, and the preview becomes `take(3)`. I'll update the doc comments so they say the order comes from the server.

The empty-timeline branch stays as it is. `take(3)` works when there are fewer than three events. The `it.id` keys don't depend on order. A test should feed a timeline of several events and check that both the history list and the preview show them in server order. It should also check that the preview shows exactly the first three.